The GPS check-in click handler in the shop list dialog holds its host activity as a variable of the opaque type `i2.z_2`. That type is really the AndroidX `FragmentActivity`. The handler should name it as such, matching the other files that now use the real AndroidX and media3 types, so readers can follow it.

Right now, when a shop is checked in by GPS, the click listener takes the analytics event from `checkinShopData`, logs it, and calls `yLShopListDialog.requireActivity()`. It stores the result in a variable typed `i2.z_2`, null-checks it with `va.l_2.d`, and passes it to `AnalyticsManager.sendEventForGPSCheckin`. `requireActivity()` on a fragment returns a `FragmentActivity`, so that is the type to use here. The dispatch lambdas, `SwitchingProvider` and `DispatchRunnable` already use this name, so the handler will match them.

This is a change of the declared type only, and nothing runs differently. The send still happens before the completion dialog, and `requireActivity` still throws when the dialog is not attached. I keep the `va.l_2.d` null-check as it is. I still need to confirm that `sendEventForGPSCheckin` accepts a `FragmentActivity` or one of its supertypes. A compile of the project is the real test, along with checking that the analytics event still goes out once per GPS check-in.